TypefaceSpan checks its TextPaint arguments with an unclear helper, a7.a_2.m, which hides what the check does. These guards should read as ordinary Kotlin runtime null checks, matching the other widget classes, so readers can see the intent. Span behaviour must not change.

Today, updateDrawState and updateMeasureState each pass a parameter name ("tp" and "p") and the TextPaint to a7.a_2.m, then set the stored typeface on the paint. That helper is probably a parameter null check, but its name says nothing. The sibling widgets (LinkClickSpan, NetworkStateCallback, DebouncedClickListener, GridSpacingDecoration, NetworkMonitor) are moving their guards to Intrinsics.checkNotNullParameter, so I use the same call here and import kotlin.jvm.internal.Intrinsics. I could wrap the old helper under a clearer local name, but that would leave this class out of step with the rest.

The argument order is the trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap them carefully and keep the exact names "tp" and "p". The setTypeface calls stay as they are. A test should pass a real TextPaint to both methods and check that it ends up with the span's typeface. It should also check that a null argument throws and that the message names "tp" or "p" respectively.